The camera scanner's Compose code is hard to follow. The permission check compares against a bare 0. A comment refers to group calls by names that do not match the calls it sits next to. The callbacks are called `callback` and `callback2`, and the change flags `changedInstance` and `changedInstance2`, so a reader cannot tell what each one does. Other scanner classes have the same problem with vague or misleading parameter and field names. I want the scanner code to say what it means, so it can be reviewed and changed safely. Behaviour must not change.

In the scanner content body, `hasCameraPermission` is recomputed on every pass by comparing `ContextCompat.checkSelfPermission` for the camera permission against a literal 0. Two values are then remembered, each inside its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key. The first is an `ActivityAction` held as a `Function0`. The second is an `ActivityResultAction` held as a `Function1`. Each is rebuilt only when `composer.changed(activity)` is true or the slot still holds `Composer.Companion.getEmpty()`. Both are then handed to `BarcodeScreens.ScannerScreen` along with the permission flag. The logic is fine. The trouble is the names and the comments: the comment describes the groups as "Q(key)" and "p(false)", which matches nothing a reader sees there.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead of 0 and add the import. This names the value the check already relies on, so behaviour should not change. I'll reword the comment so it says only the granted result counts. I'll rewrite the group comment in terms of `startReplaceGroup` and `endReplaceGroup`, keeping its point: the keys must stay distinct and every start needs its matching end. Then the renames: `activityChanged` and `activityChanged2` for the flags, and `onClose` and `onResult` for the two callbacks, since a `Function0` that acts on the activity and a `Function1` carrying a result read that way. I should still check the parameter names of `ScannerScreen` so these match where they are consumed. I am not restructuring the remember blocks, for example by folding them into one group, because the group keys and slot layout must stay exactly as they are.

The same naming pass continues elsewhere, in `BarcodeScannerView`, `ComposableWrapper`, `ScreenContentWrapper` and `CameraSetupHandler`. Those renames have to keep argument order at every call site, since swapping names on same-typed `Function1` parameters is easy to get wrong.

Tests should pin behaviour rather than names. With the camera permission granted and denied, `ScannerScreen` should receive true and false respectively. Across recompositions with the same activity, the two remembered callbacks should be the same instances. With a new activity, both should be rebuilt.